The saved HG signs file can list a sign in a world that no longer exists. When that happens, the plugin should skip the stale entry on restart and still bring back the signs in worlds that do exist, along with the leader lines. It should not fail to load them.

At load, SignUpdater builds a Location from each saved string with Bukkit.getWorld on the first field. It then calls getBlock on it. If that world is gone, the world is null, and the call probably throws before the rest of the list is read. So one stale entry at the front of HGSigns.signs loses every sign after it. I am adding a null-world check before the Sign instanceof test, and try-with-resources so the stream closes even on failure. The loops in addLeader, blank and cleanup also cast blocks to Sign blindly. They need to skip any block that is no longer a sign, because a sign can be broken or replaced between saves.

For the test in Job7ToolsTest, I overwrite the signs file just before the restart. The new list puts "gone:1.0:65.0:1.0:" ahead of "world:3.0:65.0:3.0:", using the same ArrayList serialization the loader reads. The existing checks after restart should then still show the leaders and the HG sign. Putting the missing world first matters, because only then does a throw on it hide the valid entry.